PermissionUtils and several other classes annotate parameters and return values with an unclear marker, `@ah`, imported from `androidxc.annotation`. This does not state nullability in a way readers or tooling understand. These contracts should use the standard AndroidX NonNull annotation so the intent is clear.

Today PermissionUtils imports `androidxc.annotation.ah` and applies `@ah` in four places. It marks the `permissions` array of `hasAllPermissions`, both parameters of `buildPermissionDialogInfo`, and that method's return value. The name is unclear, and nothing makes it readable as a nullability contract. The same pattern appears in ZenberiaInsertActivity, MailAppDialog and AppLockManager. Other files already use `androidxc.annotation.NonNull` or FloatRange/ColorInt from that package. I will point all of them at `androidx.annotation` so nullability comes from one standard source that lint and IDEs recognize.

I am leaving the remaining `androidxc` imports alone, such as viewpager, appcompat and core. Moving those is a separate, larger change. The annotations have no effect when the code runs, so behaviour stays identical. The risk is at build time: the project must have `androidx.annotation` on its classpath, and that still needs checking in the build files. The test is simply that the project compiles and lint raises no new warnings. Any leftover `@ah` uses elsewhere still need a search.